The codec-string parser in LootApi takes a reader type with unclear names (r_2, with methods J and w), so callers can't hand it the standard media3 ParsableByteArray, and the code is hard to read or check. It should accept a ParsableByteArray and read with clear calls. The stat-result request should also return a properly typed NetworkLootResultResponse. This matters because nearby code is moving to clear, standard names, and this file must keep compiling and behave the same.

Today parseCodecString takes an r_2 reader. It calls J(2) to skip the two leading bytes and then w() twice to read values. The profile is the first value shifted right by one. The level takes bits 3–7 of the second value, and the first value's low bit becomes its 32 bit, so it stays within 0..63. The names say nothing about what they do. I'm switching the parameter to ParsableByteArray and using skipBytes(2) and readUnsignedByte(). readUnsignedByte matches how the arithmetic treats w(): the shifts and masks assume a non-negative 0..255 value. A signed read would make the profile's shr behave wrongly for bytes at or above 0x80. I'm keeping the logic itself unchanged. Every caller that builds the reader now has to pass a ParsableByteArray, and those call sites still need a look.

In the stat-result call, parseJsonToObject probably doesn't give back a NetworkLootResultResponse-typed value by itself. An explicit cast to NetworkLootResultResponse? keeps the runCatching return type right, and getOrNull still turns any failure into null.

A test should feed bytes whose third and fourth values are 17 and 40 and check profile 8 and level 37, as the comments describe. It should also include a high byte to confirm unsigned handling, and check that an unlisted profile returns null.